The `*_MembersInjector` helper classes, starting with `PositionSharingWebViewActivity_MembersInjector`, still implement Dagger's `MembersInjector` interface. They are only used through their static field setters. The interface tie to the Dagger library is unneeded, and it should go so the classes stand alone.

Right now `PositionSharingWebViewActivity_MembersInjector` declares `implements MembersInjector<PositionSharingWebViewActivity>` and imports `dagger.MembersInjector`. Its real work is done by static methods such as `injectWebViewClientFactory`, which write directly into the activity's package-visible fields with no null check. Nothing in the lines I'm touching provides an instance method that would satisfy the interface. So the interface is probably dead weight: it keeps a compile-time dependency on Dagger for no behavioural reason. I'm dropping the `implements` clause and the import, and leaving every static setter exactly as it is.

The same reshaping is needed in the sibling injectors: BaseActivity, MainActivity, CreditsActivity, the fragment injectors and the rest. They should all stop depending on the interface together. I still need to check whether any caller refers to these classes as `MembersInjector` or calls `injectMembers` on them, since that would break. A test only needs to confirm that the static setters still assign fields as before, null included.